The username and password validation helpers in this file (matchesWith, the username length and character checks, the password length and strength checks, and matchesWithRegex) are marked internal, so only their own module can use them. Other modules, such as feature screens or app code, must copy the rules to validate a sign-up or login form, and the copies can drift from these checks. Callers outside the module should be able to call these checks by their current names and get exactly the same results, so that every form enforces one set of rules.

Every extension function here is declared internal. That covers matchesWith, usernameHasValidCharCount, usernameCharCountLessThanMin, usernameCharCountGreaterThanMax, usernameHasOnlyValidSpecialChars, isPasswordHasValidCharCount, passwordHasMinCharCount, meetsPasswordCriteria, the four hasAtLeast… character-class checks, and matchesWithRegex. The logic is self-contained. matchesWith returns false if either side is null or blank and otherwise compares the trimmed values. The username checks compare against USERNAME_MIN_CHAR_LIMIT and USERNAME_MAX_CHAR_LIMIT, treating null as length 0. The password checks use PASSWORD_MAX_CHAR_LIMIT (72) and PASSWORD_MIN_CHAR_COUNT (8). The regex helpers call Pattern.matches on the whole string and return false for null.

The problem is visibility only. The behaviour is fine, but internal stops any other module from reaching it, so validation gets duplicated elsewhere. The fix is to drop the internal modifier from each function and make it public by default. I am not touching any function body, so every result stays as it is.

I considered adding a public facade, an object or a class that wraps these functions. It would only forward calls and add a second name for each rule. The extension style already reads well at the call site, for example password.meetsPasswordCriteria(). I also considered @PublishedApi, but it only applies to internal declarations used from public inline functions, and nothing here is inline. Making the functions themselves public is the smallest change that fits.

I am leaving the constants internal. A public non-inline function can still refer to internal constants, so this compiles, and callers get the rules without being tied to the raw limits. If another module later needs to show something like "max 72 characters", exposing the constants would be a separate choice. A few quirks become public contract with this change, and I keep them as they are. isPasswordHasValidCharCount takes a non-null receiver and has no minimum, so an empty string passes, while passwordHasMinCharCount handles the lower bound. The username character pattern allows word characters and dots and rejects empty input. meetsPasswordCriteria has no explicit return type, so its inferred Boolean becomes part of the public signature; I should probably state it explicitly.

Other things need a look. If the module uses Kotlin explicit API mode, omitting the modifier will fail to compile, and I would have to write public explicitly. If there is a binary-compatibility or API dump check, its recorded surface needs regenerating. The generic names, especially matchesWith and matchesWithRegex, are now extensions on every String? in any module that imports them. I should check for clashes with similarly named helpers in consuming modules, though this is probably low risk because extensions need an import.

Tests should pin down the behaviour other modules will now rely on. They should cover: matchesWith is false for null or blank on either side, and true for " abc" against "abc ". The username length checks accept both limits inclusively, and null counts as below the minimum. usernameHasOnlyValidSpecialChars rejects empty strings and characters outside word characters and dots. The password length check accepts exactly 72 characters and rejects 73, and passwordHasMinCharCount rejects 7 characters and null. meetsPasswordCriteria requires all four character classes. matchesWithRegex returns false for null. Ideally one test compiles from a consuming module so the new visibility itself is covered.